In AppEventHandler's clipboard-prompt check, the local names make it hard to tell which value is the stored hash and which is the fresh hash. `clipboardStr` sounds like clipboard text, and `newText` sounds like the text itself. The names should match what the values are, with behaviour unchanged.

The clipboard check reads the stored value under `sClipboardStr_key` into `clipboardStr`. It computes `Md5Utils.md5(text)` into `newText`. If the two are equal it returns early. Otherwise it stores the hash before showing the `MessageDialog`. The comment above already says only the MD5 of the last prompted text is kept. The names fight that comment: `clipboardStr` looks like raw clipboard contents, and `newText` looks like the text rather than its hash. A reader could easily think plain text is being compared or stored.

I'm renaming them to `lastPromptedMd5` and `textMd5`. I'm not touching the pref key name, because it is persisted, and renaming it would make existing installs prompt again for text they already dismissed. Nothing outside this method uses these locals, so the rename stays within the method. Behaviour is identical: same comparison, same store-before-show order. Any existing test for "the same text prompts only once" should keep passing without edits.